The delete-product callback names its id parameter `documentId`, and the listener's doc comment calls it a document id. The value is actually a product's id and goes straight to `database.deleteProduct`. The misleading name invites mixing up product and document/receipt ids, so it should say product id.

Right now `onDeleteProductFinished(boolean isDeleted, long documentId)` in the activity's `DeleteProductListener` hands `documentId` to `database.deleteProduct` when the delete succeeds. After that it reloads products with `getAllProductsForReceiptId`, keyed by the selected kwitek id. So the method deals with two kinds of id side by side. The one it receives is the product's id, but it is called a "document" id, both here and in the interface's doc comment. That is the confusion I want to remove.

I'll rename the parameter to `productId` in both the `DeleteProductListener` interface and the anonymous implementation, and reword the interface comment to say "the product's id". Java parameter names don't affect the signature, so callers that invoke the listener need no change. Still, any other implementations of the interface probably deserve a look for the same naming. Behaviour stays the same: same value, same delete call, same reload. A test only needs to confirm that a successful callback still deletes that product id and reloads the list.